The Google payment handler is full of bare numbers: product type 1 and 2, pay type 1, result 0 for success, and 11 as a private "goods not found" code that is raised in one method and checked in another. The same values are repeated across the payment manager, the pay and SDK config defaults, the login and binding code, and the game adapter. That makes the codes hard to read and easy to let drift apart. Every one of these codes should be defined once under a clear name and used everywhere, and the values that callers see must stay exactly the same.

Today the handler reads payment.getType(). It maps 1 to BillingClient.SkuType.INAPP and 2 to SkuType.SUBS, and any other value shows the "without this type goods" toast. When the SKU query succeeds but the goodsId is not among the returned details, it calls handleResultCode(11). handleResultCode then tags the PaymentResult with pay type 1. On BillingResponseCode.OK it rewrites the result to 0. A later branch matches code == 11 to show the goods-not-exists message. Nothing ties those two 11s together, and nothing ties the 1 here to the pay type that PaymentManager and SdkConfig use to choose between Google and OneStore.

I'm moving these into CommConstants, which already holds LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_GOOGLE. The handler will use GOOGLE_SKU_TYPE_INAPP/SUBS, PAY_TYPE_GOOGLE, CODE_SUCCESS and CODE_GOOGLE_PAY_GOODS_NOT_EXISTS. The other files switch at the same time: PaymentManager uses PAY_TYPE_ONESTORE and CODE_PAY_FAILURE, PayParams defaults to the in-app type, SdkConfig and Q1SdkWrapper use the login and pay type defaults, and Q1SdkAdapter compares against CODE_SUCCESS. Adding per-class constants or a local enum would look simpler. But these numbers cross module boundaries, since the game adapter checks getResult() against success, so one shared holder is the only way the producer and the consumers stay in step. An enum would also change the int-based public API, so I'm keeping plain ints.

The key edge case is value drift. Each constant must equal the literal it replaces, or games that pass type 1 or 2 and check result 0 will quietly break. The goods-not-found code sits in the same int space as the BillingResponseCode values that handleResultCode also branches on. So I need to confirm its value doesn't collide with any Billing code the library can return. I won't renumber it here.

A test should pin down that INAPP and SUBS resolve from their type values and that any other type still takes the toast path. It should also check that a missing SKU produces the goods-not-exists message, and that a successful purchase reports pay type Google with result equal to the success constant the adapter compares against.